Every screen that lists profiles (subscriptions, subscribers, post likes) casts each row it gets from its adapter to ProfileInfo. The adapters should hand back ProfileInfo directly, so callers drop the redundant casts and a wrong item type fails at compile time instead of crashing at runtime.

In UsersSubscriptionsFragment, restoreSubscription walks every position and casts subscriptionsAdapter.getItem(i) to ProfileInfo before comparing ids and flipping isSubscribed. The bind listener does the same with getItem(position) before reading last_seen. These casts exist because getItem probably returned an untyped item. Once the adapter is typed to ProfileInfo, the casts are noise: Kotlin warns that they are unnecessary, and they hide the contract the compiler can now check. The better fix is to keep the type in the adapter's declaration, not to scatter safe casts (as?) with null handling that would quietly skip rows.

The same pattern shows up in MySubscriptionsFragment, MySubscribersFragment, UsersSubscribersFragment, NewsPostLikesFragment and LikedPostLikesFragment, so each of those gets the same edit. The casts on the view holders (as RecyclerViewHolder, as AppCompatTextView) are outside this change and stay as they are. A test should build each adapter with ProfileInfo items and check two things: that restoreSubscription updates isSubscribed for the matching id, and that it calls notifyItemChanged at that position.